The save-address click handler builds the edited AddressItem in a variable named `si`, a name that says nothing about what it holds. The same cryptic short names turn up in other listeners and callbacks across the app. The local should get a descriptive name so this code is easier to read and maintain. Behaviour must stay exactly the same.

Today `onClick` in AddressSaveClickListener copies `fragment.addressItem` into a new AddressItem called `si`. It fills in accept_name, xdefault, province, city, area, mobile and address from the fragment's edits, check icon and region popup. Then it passes `si` to `userOrderApi.updateAddress` along with the province, city and area names, the default flag, null and `fragment.dataListener`. The name `si` is unclear and reads oddly next to the typed `AddressItem`. I rename it to `address`, which says what the object is. This is the same cleanup that gives names like `addressItem`, `entry`, `login` and `provinceName` in the related listeners and adapters.

One edge case: AddressItem has a field also called `address`, so `address.address` now reads a little awkwardly. It is still unambiguous, because the local variable is the receiver and the field is the member, and it compiles the same. The field assignments, their order, and the `updateAddress` arguments stay the same. A test only has to confirm that the object passed to `updateAddress` carries the same field values as before.